The address manager should show each signed-in account only its own addresses. Right now nothing checks that, so a second account that signs in on the same device might see the first account's addresses, or mixed data. When another account opens the manager and adds an address, its list should show that address and none of the previous account's. This matters for privacy and for correct shipping destinations.

The J68 job test in AddressJobTest follows one signed-in user. That user opens ShippingAddressManagerActivity, adds addresses, sets a default, edits one and deletes one. At the end it checks that only "Wang Li" is left and that it is the default. Nothing covers what happens when a different account signs in on the same device. The address data is probably kept or cached somewhere that needs to be keyed by account. If it is not, the second account's list would show the first account's rows. The other files in this change probably do that per-account scoping, and this job needs to pin it down from the user's side.

I'll extend the same test rather than write a new one, because the first account's "Wang Li" must already be on the device. I log in as "13900005678" through AppStartTest.logIn. Then I rebuild the manager from the same intent, tap the add control, and fill in an address for "Zhou Qiang" while the activity is stopped. After resuming, I wait for that row to appear and assert that no "Wang Li" row is there. Waiting for the new row first means the list has loaded, so the absence check means something. I'll also update the class Javadoc.